When the rating-placeholder flag is on, rows in the perfect-bottle list should show the price badge with a "?" label. Today the badge never appears, because the same bind later clears it. The "?" placeholder should survive binding so users see it.

In the bind method for the vintage row, I hide votesCount, addToCartShop and priceUnavailable up front. Then, if showRatingPlaceholder is set, I get the PriceLabelHelper holder for priceBottleBadge and make the badge visible with "?". After the price and currency lookup, PriceLabelHelper.reset is called on that same badge. The comment even says the placeholder runs before the reset. So the reset probably wipes the placeholder every time, and the flag has no visible effect.

The fix is ordering. I move the reset up with the other per-row resets at the top of the bind, so a recycled row still starts clean but the placeholder is applied afterward. Dropping the reset altogether would let state from a reused view leak into the next row, so moving it beats deleting it. I also update the comment so it stops mentioning the later reset. Whether anything further down sets the badge again for real prices still needs a look. A test should bind a row with the flag on and check that the badge is visible with "?". It should then rebind the same holder with the flag off and check that the badge is reset.